The sectioned adapters disagree on what they call their bind hooks. ProductOrderAdapter uses onBindLoadingHolder, onBindChildViewHolder and onBindGroupViewHolder, while other subclasses of SectionedAdapter use onBindEmptyFooter, onBindGroup and onBindItem. ProductOrderAdapter should bind its footer, header and item rows through the one naming the shared base class now uses, so that every adapter overrides the same hooks.

ProductOrderAdapter extends SectionedAdapter and overrides three bind methods: an empty footer hook, onBindChildViewHolder, and onBindGroupViewHolder. The child hook casts to ProductViewHolder and reads the GoodsInfo and the OrderInFeedBack for the section. The group hook casts to HeaderViewHolder and calls bindOrderHeader. AttributeTagAdapter is being moved to bindFooterViewHolder, bindHeaderViewHolder and bindItemViewHolder, so the base class probably declares those abstract methods now. Under the @Override annotations, the old names in this adapter would then stop compiling.

I am renaming only. Parameter lists and bodies stay as they are: (holder, groupType) for the footer, (holder, section, position) for items, (holder, groupIndex) for headers. I keep this adapter's parameter names and do not align them with the other adapter, because that would only add noise. I still need to check that the base class's parameter order for each hook matches what this class passes. Any other SectionedAdapter subclass still using the old names needs the same renaming. A test should check that header rows still show the order header and that item rows still bind the right product for each section and position.